The app carries its own in-project copy of a SnackBar widget under its snackbar package, duplicating an existing library component. The project should use the library SnackBar instead, so the bundled copy can go and the widget stays maintained upstream.

This class imports SnackBar from the app's own snackbar package, alongside its other imports from Api, App, Application, ShenBuOrder and the utils classes. The aim is to stop relying on that in-tree copy and use the library's com.github.mrengineer13.snackbar.SnackBar. In this file that probably means only changing the import, but only if the library class matches the local one in builder methods, listener interfaces and constants. I still need to check every SnackBar call here against the library's API rather than assume they line up.

Other work goes beyond this file. The build configuration probably needs the library dependency. Every other class that imports the local snackbar package has to switch too, before the package and any layouts or resources that only it uses can be deleted. A build should confirm nothing still refers to the old package. Checking by hand that the snackbars still appear, show the right text and fire their actions is the best test.